The class has two checkDataSize methods, one that uses the current workspace and one that takes a WorkSpace argument, and each carries its own full copy of the same check: the null workspace guard, reading the "si" processing parameter, and asking the user whether to continue when the data is longer than the limit. Any fix to one copy can be missed in the other. I want a single implementation of this check, with both entry points behaving identically for every caller.

Right now the overload that takes only sizeLimit and name fetches the workspace from PythonDataCenter.getInstance().getCurrWorkSpace() and then runs a body that matches the one in the overload taking an explicit WorkSpace. That body logs and returns false when the workspace is null or when reading STATUS/PROC "si" fails. When si is above sizeLimit, it opens a "Warning" question dialog with Messages.DPAbstractHandler_longTime, directly if Display.getCurrent() is non-null and through Display.getDefault().syncExec otherwise. If the user says no it throws an Exception whose message is name plus " is stopped.", and otherwise it returns true. The two copies differ only in that the first has a comment noting that syncExec has returned before answer[0] is read. Nothing else justifies keeping both.

The simplest fix is to make the current-workspace overload delegate to the explicit-workspace one, passing getCurrWorkSpace() as the first argument, and keep one body. I keep the body that has the syncExec comment, because that note explains why reading answer[0] afterwards is sound. Folding the other way, so that the WorkSpace version calls the no-argument one, would not work, because the caller's workspace has to reach the check. A null current workspace still reaches the null guard, so that case behaves as before.

Callers of either signature should see no change, and probably nothing outside this class needs touching. A test should pin down that both overloads return false for a null workspace and return true when si is at or below the limit. With si above the limit, both should show the prompt and throw the "is stopped." exception when the user declines.